OtherAuthActivity refers to its layout and its hint string by raw numeric resource IDs. Those numbers say nothing about what they point to, and they go stale as soon as resources are regenerated. Both references should go through named R resource constants so the code stays readable and correct.

Right now getLayoutId() returns the literal 2131427391, and initView() passes getString(2131821014) into Html.fromHtml for mTvHint. Hard-coded numbers like these only work as long as the generated IDs never move. Adding or removing any layout or string can shift them, and then the screen quietly inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. The fix is to import com.obbedex.app.R and use R.layout.activity_other_auth and R.string.other_auth_hint. I won't add local constants or look resources up by name at runtime, because R fields are checked at compile time, and that is exactly the protection we're missing today.

Behaviour should stay the same. The hint is still parsed as HTML, so any markup in other_auth_hint keeps rendering as formatting. I still need to confirm that both resource names exist with these exact identifiers. Other classes such as AuthInfoActivity, UpdateDialog and VipProductAdapter get the same cleanup. A simple check is that the screen inflates and the hint text renders with its formatting.